When the person module is restored after a state change (such as rotation) on a layout without a detail pane, the person form the user had already left opens again by itself. A restore should refill the detail pane when there is one, and otherwise leave that form closed.

In onCreate, when savedInstanceState is present, the code reads the saved personID and replays OnPersonSelected whenever the ID is nonzero. On a two-pane layout that refills the detail fragment. On a single-pane layout, the existing comment says that replay starts PersonFormActivity again. So a user who backed out of the form, leaving the ID set, gets it reopened after a rotation. I am gating the replay on getSupportFragmentManager().findFragmentById(R.id.personmodule_detailFragment) being non-null. The pane's presence is what decides whether replaying makes sense. Clearing mPersonID on back would lose the selection the two-pane layout still needs.

The calendar module has the same replay pattern and gets the same pane check there. There, the saved person ID also has to be kept aside before OnCalendarItemSelected clears mPersonID. For this file, tests should check two things. After a restore in single-pane mode with a nonzero ID, no form activity is launched. After a restore in two-pane mode, the detail fragment shows that person. An ID of 0 should still do nothing in either layout.